The fragments that build settings and list screens use several different dp-to-pixel helpers with slightly different names, and they subscribe to the event bus unconditionally in their load step. If a fragment's load runs again while it is still subscribed, it can fail or get events twice. The saved parts-settings query is also written as a chain of unclear one-letter calls. I want one shared spacing helper, subscription that tolerates repeat loads, and readable database queries, without changing any layout.

In this fragment, the RecyclerView decoration gets its 10dp top offset from DensityUtils.dip2px. Other fragments do the same job with DensityUtils.dipToPx, dpToPx, dp2px, or DensityUtils2.dp2px. I am moving all of them to one dp2px helper. Before I swap each call, I still need to check that the helpers round the same way, so a 10dp gap stays exactly the same pixel value. ChatFragment's comment expects 20px at density 2.0. EventBusUtils.register(this) is called plainly in the load step. If that step can run again on the same instance, the bus probably rejects a second registration or delivers events twice. So I want a variant that registers only when the fragment is not already subscribed.

The sticky-event cases need care. ExpertSubFragment registers last on purpose so the sticky holder finds its views ready, and the conditional version has to keep that order. For the local settings, SQLite.b().b(PartsSettingsBean.class).q() is hard to read. I am rewriting it as an explicit select-from-queryList chain, and it should return the same list. The existing null and empty check stays as it is. A test should check three things: running the load twice neither throws nor doubles event handling, the item offsets equal 10dp converted at a known density, and loadSavedSettings still fills the adapter from the stored rows.